When an MP3 is streamed from a URL in the PlayMp3FromUrl1 activity, the user gets no sign of how much of the stream has downloaded. This is true for every track the screen can play. Buffering progress should be reported while each stream loads, so the UI can show download progress. Without it, the user can't tell a slow network from a stalled player.

Each playback path in PlayMp3FromUrl1 builds a fresh MediaPlayer, sets the stream type to STREAM_MUSIC, and then calls setDataSource with urlpath. None of these paths registers for buffering updates, so the player never reports buffering progress to the activity. The class already implements View.OnClickListener and at least one MediaPlayer listener interface. The activity is also what the players refer to as the listener, so I'll make the activity itself the OnBufferingUpdateListener. A separate anonymous class per path would only add code that does the same thing.

A new player is created in five places, so the registration has to go into all five. I'll put it right after setAudioStreamType and before setDataSource, so it is in place before any data loads. If I miss one path, that track silently shows no progress. The class declaration probably needs MediaPlayer.OnBufferingUpdateListener added, along with an onBufferingUpdate method that pushes the percentage to something like a secondary progress bar. That part still needs a look. A test should play each track and confirm that onBufferingUpdate fires with rising percentages for every one of them, not just the first.